Fragments built on the shared base fragment have no common way to reach a title in their layout or to react to the title bar's back and confirm buttons. Each screen would otherwise have to wire this up itself. Such screens, like the new video intercept and crop screens, need the title text available and back to behave as a normal back press, while confirm stays screen-specific.

RBaseFragment today picks up the host's IMainBarCallBack in onAttach and reads the "Small_function" flag from its arguments. It does nothing with the view once it is created. Subclasses that show a title have to look it up themselves, and there is no shared entry point for the title bar's left and right buttons. I am adding a protected tvTitle field and filling it in onViewCreated with view.findViewById(R.id.tvTitle). I call super first so BaseFragment still does its own setup. Layouts without that id simply leave the field null, so subclasses must null-check it.

For the buttons, onLeftClick defaults to onBackPressed(), so back behaves the same wherever it is triggered. onRightClick stays empty because confirming is different on every screen. Putting these on the base class is better than adding more methods to IMainBarCallBack, because the host should not need to know what confirm means for each fragment. A test should check that tvTitle resolves when the layout has the id, that it stays null when the layout lacks it, and that onLeftClick ends up in onBackPressed.